The menu list classes carry unclear field and parameter names, such as `owner2` in ImageItem, `rightImage`/`leftImage` in the selectable image row, and `h2` and `okIcon` elsewhere. These names hide what each value is for and make the drawing code hard to follow. The names should say what each value means, and behaviour must not change.

In ImageItem the only field is `owner2`, which holds the GameMenu passed in. `paintBackground` uses it to fetch the menu's background and copy a strip at the list's own y. There is no other owner field, so the "2" suffix means nothing and suggests a second owner exists. I'll rename it to `owner` and update its assignment and its use in `paintBackground`. Nothing else in the class needs to move. The ignored x argument and `loop = false` stay as they are.

This is one step in a wider naming sweep. In ImageListItem, `rightImage` is actually the selected image and `leftImage` the normal one, which is misleading, so I'll rename them to match their roles. EntryRow and NumberEntryScreen get the same treatment. Because the field is private, no other class should depend on the old name, but a quick project search is still worthwhile. No behaviour changes, so a test only needs to confirm that the background strip is still drawn from the owning menu's image at the same coordinates.